When the "call" menu item is tapped on a service result and phone-call permission has not been granted, the app still tries to start the call. Instead it should ask the user for the call permission and not place the call. This matters because the call cannot go ahead until the permission is granted.

In ServiceResultAdapter's popup menu handler, the R.id.call case builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. It then calls ActivityCompat.checkSelfPermission for CALL_PHONE but throws the result away, and goes on to mContext.startActivity. So the check does nothing, and without the permission the call launch probably fails instead of prompting. I will test the result against PackageManager.PERMISSION_GRANTED. When the permission is missing, I request it with request code 1 and break out of the case without starting the call.

The adapter only holds a Context, and requestPermissions needs an Activity. So I guard with instanceof Activity and cast. If mContext is not an Activity, no prompt appears, but the call is still skipped. I am not resuming the call after the user grants the permission; they tap again. JobAdapter and MemberOffersAdapter have the same dead check and get the same fix. A test should click call without the permission granted, check that CALL_PHONE was the last permission requested, and check that no ACTION_CALL activity was started.